The helpers for hex and date formatting and for waiting on a BLE or API reply are imported from two different util packages (`util` and `utils`), depending on the screen. They should come from one shared place under a clearer name, so every BLE flow uses the same helpers.

ResetSecretActivity imports DateUtils and ResponseWaiter from cn.lorbevio.locker.util. It keeps one ResponseWaiter field that serves the reset flow. Other screens use the same helpers, some through the `util` package and some through `utils`. The helpers now live in cn.lorbevio.locker.inputs, and the waiter is named SyncWaiter. That name says more plainly that a background thread blocks until a callback signals it. So each caller has to point its imports there and change the declared type.

This file needs only three changes: the two import lines and the type of the `waiter` field. ErrorLog and HeaderBackgroundHelper stay in `util`. I keep the rename mechanical. I change no method calls such as reset, await or waitFor, and I don't touch how the progress marker drives the flow. That keeps the risk low across the many activities that change at the same time. I still need to check that SyncWaiter has every method these callers use, and that nothing still imports the old classes. A compile of the whole module is the real test. Beyond that, a reset flow should still time out and still resume exactly as it does today.